In OvalClickArea, contains() returns its hit-test result through a local variable named err. That name suggests an error flag, not "point is inside the oval", so readers misread the method. Rename the variable so the code says what it means, and leave the result unchanged.

Right now contains() sets a Boolean called err to false. It shifts the point by getScaledX() and getScaledY(). Only when both offsets are non-negative does it compute the summed distance to the two foci. If that sum is at most the larger of getScaledWidth() and getScaledHeight(), err is set to true and returned. The logic is correct, but the name reads like a failure flag, and that invites someone to flip the condition when editing. I will rename it to inside. It is a purely local identifier, so nothing outside the method depends on it. The same kind of cleanup is going into the comparator constructors, the schedule task and MiAd, where parameter and local names get clearer with no behaviour change.

I am deliberately not changing the comparison, the negative-offset guard or the Boolean return type here. Any of those would be a behaviour change and belongs in its own piece of work. A test should check that points on the boundary (sum equal to the major axis) still return true. It should also check that points with a negative offset still return false.